The group detail screen is hard to read and change because many of its helper classes have vague names. Names like a bare share click listener, publish click listener, cancel listener, scroll listener, receiver or "holder" do not say which screen they serve. This matters now because the community area is getting more screens with their own title bars, drawers and listeners, and similar names will soon clash. I want these helpers renamed to say what they are for, with the screen behaving exactly as it does today: header, tabs, sharing, publishing, scrolling and the refresh after login.

The detail fragment keeps a header view object, a map from page index to per-page data, and a login receiver. It also wires a float publish button, a share dialog with a cancel listener, a share icon in the title bar and a scroll listener on the collapsible layout. Each listener and the receiver is built by passing the fragment itself. The names do not say which screen they serve: GroupHeaderView, GroupDetailHolder, GroupDetailReceiver, PublishClickListener, DismissCancelListener, ShareClickListener and ScrollFadeListener. New community views such as the tab bar and the drawer menu extend BaseHolderView. Next to those, a data class called a "Holder" is easy to mistake for a view holder, and names like ShareClickListener will probably collide once other community screens need their own.

I plan to give each helper a name tied to its purpose. The header view becomes GroupDetailHeaderView. The per-page result container becomes GroupDetailData, since it only carries a result and an index and holds no views. The receiver becomes GroupDetailRefreshReceiver, because its job is refreshing this screen after login. The listeners become GroupPublishClickListener, GroupShareClickListener, GroupDetailScrollListener and DialogCancelListener. The names of the fields, putPage and getPageHolder stay as they are, so callers keep their calls. Only the value type changes, and putPage still replaces any entry at the index and always returns true. getPageHolder still returns null when nothing has been stored.

Two method calls on the header change as well. The header probably now follows the BaseHolderView shape, so the container adds its getContentView() instead of getRootView(). That also removes a name that reads like Android's View.getRootView and could be misread. In the attention-refresh path, after bindAttentionButton the fragment calls bindStats instead of bindDetail. I need to check that bindStats covers everything bindDetail updated there, at least the attention and dynamic counts the fragment copies onto groupInfo just before the call. If it binds less, the counts on the header would go stale after following or unfollowing.

I considered keeping the old class names and only moving them into separate packages. The fragment, though, already shows that the pager fragment reaches in through getPageHolder and has to name the data type. A clear type name helps more than a package boundary. A plain rename also keeps the change mechanical: no constructor arguments change and no call order changes. That covers the scrim fading on the first response, the float button staying invisible until showContent, and the top offset of decor height plus one pixel.

Other code has to follow. GroupDetailActFraPagerFra reads getPageHolder(pageType) and must declare the new data type. It still relies on only index 0 being stored, so other tabs fall through to their own request. The renamed classes themselves probably live in files that need to be renamed or rewritten, and any other users of GroupHeaderView (the second constructor argument suggests more than one mode) still need a look. Header methods such as setClickListener and initViews have to keep the same meaning under the new class.

A test should pin down behaviour, not names. Before any response, getPageHolder returns null. After the first result arrives, index 0 holds that result with index 0, and the pager fragment reuses it without a new request. The header is attached to the header container. The publish button stays hidden during loading and empty states. Cancelling the share dialog reaches the fragment's handler. After an attention change, the header shows the updated attention button and counts.